The AR material manager is called `MaterialManager3`, and the sibling `MaterialManager2` is next to it. The numbered names say nothing about what each class does, so readers of the camera, AR effect fragment and tests cannot tell them apart. The classes should get descriptive names, with behaviour left unchanged, so the code is easier to navigate.

`MaterialManager3` is the singleton that holds the AR materials for the camera. Callers reach it through `getInstance()` or `getInstance(context)` and use `getMaterial`, `getMaterialDir`, `isAdjustable`, `getMakeLevelValue` and `getBeautyLevelValue`. `MaterialManager2` appears to choose AR materials. The version numbers hide both roles. I will rename the first to `CameraArMaterialManager` and the second to `ArMaterialSelector`. This is a pure rename: method names, signatures and the singleton access stay as they are. I prefer it to adding wrapper classes or aliases, which would leave two names for one thing.

Every reference has to move with the rename. That covers `ActivityCamera`, `AREffectFragment` and the Robolectric tests. In this test the rename touches the import and the wait in `aFreeArStickerOnThePhotoIsDownloadedAndPushesAStep`, which polls until material 1002 is loaded. No test assertion needs new logic. The existing tests already pin down what matters: the AR list loads after `ArDataPreloader` runs, materials download and apply, and deletion resets `getIsDownload`. They should keep passing unchanged after the rename. Other users of either class, such as reflection or ProGuard rules, probably exist elsewhere and still need a check.